Method 9 of the cash query callable has no branch of its own, so it falls into the default query and returns the wrong result. It should run its own record query with the given record and return the list of strings that query produces.

Right now the switch in CashQueryCallable.call handles the lower method numbers, and the comment on the default says any method outside 0 to 9 falls through to it. Method 9, though, has no case, so it also lands in the default branch and runs that unrelated query. Callers that expect a List of Strings for the record probably get the wrong data, or a ClassCastException when they read it.

I'll add a case 9 that reuses the existing locals, dbIntlTokenDao and gifHolder, in the same way the other branches use them. It builds a RecordQuery from record with 0 as its second argument, not a DatabaseQuery. It runs that query through DBUtil.performBlocking as a read (true, false) and returns the list directly. I don't use createLiveData because this method's caller wants the value at once, not an observable. A test should call method 9 and check that it returns the record query's strings, not the default result. It should also check that other method numbers still reach the default.